Click bindings in this binding class and its siblings go through several differently named adapters: ClickBindingAdapter, BindingAdapters and an unqualified ViewAdapter. Every generated binding should route click commands through the single mvvmhabit view adapter, so that click behaviour is defined in one place and consistent across screens.

Today, when the view-model bit in the 0x180 mask is dirty, the three click views (clearImage, titleView, classNameView) are wired with ClickBindingAdapter.onClickCommand, each with isThrottleFirst false. Sibling bindings use BindingAdapters.onClickCommand or a bare ViewAdapter instead. I want one implementation, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The arguments (view, command, flag) carry over unchanged, so only the target class changes. The dirty-flag masks and the text bindings stay as they are. The other adapters probably still need a check to confirm they have the same signature and no extra behaviour.

I write the fully qualified name because an image ViewAdapter exists in the same library, and ClassDetailFragmentBindingImpl uses both. An import would make the two names collide. The same edit goes into every sibling binding. A test should check that tapping each of the three views runs its command exactly once per tap. It should also check that a null view model leaves the views without click actions.